Audio files with the .3gp extension, such as call recordings, are never listed by the library scan, even though 3gp is in the supported-format list. Users with recordings in this format do not see them. Every listed extension, including 3gp, should be recognised.

Right now AudioFileFilter.checkFileExtension upper-cases the extension and passes it to SupportedFileFormat.valueOf. It relies on the IllegalArgumentException catch as the real rejection path. That works for MP3, FLAC and the others because their constant names equal their upper-cased suffixes. The 3gp format can't follow that pattern: a Java constant name can't start with a digit, so it is named _3GP, and "3GP" never matches it. Renaming the constant isn't possible, and adding special-case mapping would be fragile. Instead I'll loop over SupportedFileFormat.values() and compare each getFileSuffix() to the extension with equalsIgnoreCase. That makes fileSuffix the single source of truth.

The catch block can probably stay, harmlessly. The enum Javadoc that says constant names decide acceptance has to be rewritten to say fileSuffix does. In CommonLibraryTest I'll add a Calls directory holding call.3gp next to the existing fixtures. The expected sorted listing then includes Calls:1:call.3gp, while the .nomedia Secret folder still stays hidden.